The settings screen's base activity manages its own dependency component. It lazily builds a component manager under a lock and keeps a holder that is filled in onCreate and cleared in onDestroy. That is a lot of lifecycle bookkeeping for a screen that should just use the application's component. The settings screen should get its component from the application, and keep its current view-model factory, with no per-activity manager or holder state. This makes the base smaller and easier to reason about.

Right now SettingHost keeps a volatile componentManager, built on first use in getComponentManager with double-checked locking on componentLock. Its h() delegates to that manager. onCreate checks whether the application implements a7.b_2. If it does, it stores the manager's m1_2 holder in binding and, when holder.a() is true, sets holder.a from l(). onDestroy clears holder.a again if binding is non-null. So each activity carries its own manager object, a lock and a lifecycle-bound holder, and nothing about this screen seems to need them.

I plan to have h() return the application's component directly by casting getApplication() to a7.b_2. Then I can drop the manager, the lock, the binding holder, and both the onCreate and onDestroy overrides. k() keeps wrapping super.k() through W6.a_2.a. The constructor still registers ContextAvailableListener with kind 1, which casts the instance to SettingHost. The injected flag stays, and it now relies on the default false instead of an explicit assignment. Keeping the manager and only simplifying the lock would still leave the holder lifecycle in place, which is the part I want gone.

The old onCreate tolerated an application that does not implement a7.b_2. With the new h(), calling it in that situation throws a ClassCastException, so I need to confirm that the application always implements a7.b_2. I also need to check SettingActivity and any other subclasses for uses of binding, componentManager or getComponentManager, and for code that relied on onDestroy being final. A test should check that h() returns the same object as the application's h(), that k() still goes through W6.a_2.a, and that the activity can be created and destroyed without errors.